In mode 3 (Config.modequran == 3), the tafsir viewer's "save to favourites" and "share" actions read the tafsirs from the wrong place. They assume TafsirSlider.DATA begins with the translation and skip one slot, while the tafsirs themselves are what these actions should pick up. As a result, the saved favourite block and the shared text can hold the wrong entry, or miss one. Saving should always store Ibnu Katsir, Jalalayn and Muyassar under their own headings. Sharing should send exactly the tafsir the user picks. Both should behave the same in every Quran mode.

When Config.isTafsir is set, the favourite action builds one HTML block from three DATA entries, starting at an offset o. That offset is 1 in mode 3 and 0 otherwise, so in mode 3 it reads DATA[1..3]. The share action's shareItem works the same way: when isTafsir and mode 3 both hold, it moves the chosen index forward by one before calling getOrNull. Both rest on the idea that DATA carries the translation first in mode 3, "as the tabs show them". The actions should treat DATA as holding just the three tafsirs in picker order, so I need to check that the code filling TafsirSlider.DATA really puts the tafsirs first in mode 3. If it doesn't, that code has to change alongside this one. Otherwise the offset simply moves to a new wrong place.

I'll drop the offset and not try to adjust it, because it duplicates knowledge about DATA's layout in two places, and the two can fall out of step. Indexing DATA[0], DATA[1] and DATA[2] directly, in the same order as the pilihanTafsir picker, keeps favourites and sharing in line with the labels. The share lookup then no longer checks isTafsir or modequran at all. The comments on the favourite block, on doShare and on the Indonesian line in shareItem also need rewording so they stop mentioning mode 3.

On edge cases, share still uses getOrNull, so a short DATA just gives null to removeHtml, as it does now. The favourite path indexes directly and would throw if DATA has fewer than three entries. Before, in mode 3, it needed four. Tests should cover mode 3 and another mode. In each, the favourite string should hold DATA[0], DATA[1] and DATA[2] under the katsir, jalalayn and muyassar headings. Choosing picker items 0, 1 and 2 should share the matching entries.